When a gift's end date is missing or not a plain number, the deadline line still shows a date: whatever DateUtils.formatDateDash produces for 0. That is misleading, because no real deadline exists. In that case the date after the deadline label should be blank. The same fix is wanted wherever gift end dates are shown.

Right now GiftItemView sets endTs to 0 and tries Long.parseLong on gift.getEnddate(). When the parse throws NumberFormatException, which also happens for null, endTs stays 0. The code then calls formatDateDash(endTs) anyway. So an invalid date turns into a real-looking formatted date for 0, not into "no date". The comment above that code describes this fallback.

The least invasive fix is to start formattedEnd as an empty string and do the formatting inside the try, right after a successful parse. A failed parse then leaves the text blank. A sentinel check such as "endTs == 0" would be worse, since it would also blank a timestamp that really parses to 0. The same pattern appears in GiftAdapter, GiftListAdapter, GiftDetailView, GiftDetailLayout and the other GiftItemView, so those need the same edit. In the other GiftItemView, dateText.setSingleLine() is followed by a titleView.setEllipsize call where dateText is probably meant; I'll correct that too. A test should cover null and non-numeric end dates giving "deadline: " with nothing after it, and a valid number still being formatted.